Several custom views, including BBTCourseItem, import and use an annotation named `y` from `android.support.annotation` on their `AttributeSet` constructor parameters. The name is unclear and probably does not resolve to a real support annotation. These parameters should carry a clear, standard nullability marker so the code builds and reads correctly.

BBTCourseItem's two- and three-argument constructors mark `attrs` with `@y`, imported from `android.support.annotation.y`, then call `super` and `initView(context)`. The intent is plainly a nullability hint. `attrs` is legitimately null when a view is built from code rather than inflated from XML. An annotation called `y` does not express that, and it probably does not exist in the support library, so the import is likely a build problem as well as a readability one. I'll switch to `android.support.annotation.Nullable`, the standard marker for this constructor signature. I prefer that over deleting the annotation because it keeps the lint hint intact.

Runtime behaviour does not change: the constructor bodies, the `super` calls and `initView` stay exactly as they are. The same `@y` import appears in other view classes, such as BBTItemDetailView, BBTGooditemItem, GroupItemView and BBTWareImageView. They need the identical fix, or the build still breaks. A check should confirm that the project compiles, and that the view both inflates from layout XML and constructs with a null `attrs`.